The drama unlock flow does not build. When a reward status query or a reward claim starts and finishes, the unlock view model posts loading and load-finished signals to the shared UI results stream, but it types them as reward-list events instead of UI events. It also sets each event's outcome in a form the event type may not accept. The view model needs to compile against the base view model and event types again. Loading, success and failure behaviour must stay exactly as it is now, so the unlock dialog keeps showing progress and reward results correctly.

Today `DramaUnlockViewModel` guards each operation with `isProcessing`. It posts a LOADING event through `postToMain(this.results, ...)`, then queries or claims the task keyed `custom_task_1`. In each callback it builds an `Event<List<Reward>>` carrying either the reward list or an empty list, with an `is_received` extra, and afterwards posts LOAD_FINISHED to `results`. Three details hold across the paths. The query's success path sets `is_received` from `rewardStatus == 2`. The claim's success path always sets it to true. Both failure paths set it to false and carry an empty list, so observers never get a null list.

The build breaks on types. `results` is `MutableLiveData<Event<UiEvent>>`, but the LOADING and LOAD_FINISHED events are constructed as `Event<List<Reward>>` with a `UiEvent` value, so neither the constructor call nor the post can type-check. Separately, the code assigns `event.result = Status.X`. The event type probably exposes its outcome only through a `setResult` function rather than a writable `result` property. I want to confirm that against the `Event` definition before relying on it. On top of that, `this.results` only resolves if the base class offers a `results` property. Today `BaseViewModel` only has `getResults()`, and since that is a Kotlin function, Kotlin won't treat it as a property.

My fix is the narrow one. I'll construct the UI signals as `Event<UiEvent>`, which matches what `results` already carries, and switch the status assignments to `setResult(...)`. The alternative would be to widen `results` to a generic or star-projected event type so reward lists could flow through it. That would blur two separate channels: the UI-state stream that `BaseLifecycleDialog` observes as `Event<UiEvent>`, and the reward payload stream the dialog reads from `rewardLiveData`. Keeping them separate means the base dialog's observer stays strictly typed. The payload events keep their `List<Reward>` type; only the UI signals change.

Some ordering behaviour needs to carry over unchanged. In the claim path's success callback, LOAD_FINISHED is posted before the log line. In its failure callback, the LOAD_FINISHED post comes before the log call. In the query path's failure callback, the log line comes before the LOAD_FINISHED post. All of that is ordering only and none of it changes. `isProcessing` is still cleared at the top of each callback. The empty-list-on-failure contract has to survive, because observers rely on it.

Several other places must move with this. `BaseViewModel` replaces `getResults()` with a `results` property backed by `resultLiveData`. `BaseLifecycleDialog` observes `getViewModel().results`. `DramaUnlockDialog` becomes `BaseLifecycleDialog<DramaUnlockViewModel>`, so it can call `getViewModel().rewardLiveData` without a cast. Its own observer gets renamed so it no longer clashes with the base `observeViewModel()`. Other callers of `getResults()` probably exist elsewhere and need the same rename, so I'll search for them.

A test should drive the view model with stubbed query and claim callbacks and check several things. `results` should receive LOADING and then LOAD_FINISHED on both success and failure. The reward event should carry SUCCESS or FAILED. For the query, `is_received` should follow `rewardStatus == 2`; for the claim, it should always be true on success. Failure should deliver an empty list rather than null. Finally, `isProcessing` should be false once either callback has run.